The provider fields in the dependency-injection component classes have names that don't match what they provide. For example, MinoBexComponentImpl keeps its ChoosePictureViewModel provider in a field called streamProvider. Each field should be named for the view model it supplies, so the wiring is easy to read and maintain.

Right now MinoBexComponentImpl builds a DoubleCheck-wrapped DependencyProvider from the user repository and notification strings with variant 1, and stores it in streamProvider. That name says nothing about the ChoosePictureViewModel it actually yields. The sibling components have the same problem. SignUpComponentImpl holds the same ChoosePictureViewModel wiring in a field called streamFactory, so the same binding has two different names across two classes. I'm renaming the field to choosePictureViewModelProvider so it matches SignUpComponentImpl and follows the view-model-plus-Provider pattern I'm applying everywhere else. I'm not pulling out a shared helper for the duplicated construction. This is a naming pass only, so the arguments and variant 1 stay exactly as they are.

The field is public, so other code may read streamProvider from this class. That probably still needs a project-wide search and update. A test should confirm that the renamed field is non-null and that calling get() on it twice returns the same ChoosePictureViewModel instance.